On the client, the full-set Spectre armour effect fires for every player entity in the world that wears a complete set, not only the local player. The effect should apply only when the player being processed is the one the client is playing as. Other players' armour should not trigger it on this client.

The handler casts event.entity to EntityPlayer. It then checks that the world is client-side (field_72995_K), that all four armour slots from func_82169_q(3) down to 0 are non-null, and later that each slot holds an AbstractSpectre. Nothing ties the entity to the local user. So on a client with several players in view, the effect code runs for anyone wearing the set. The fix is one extra condition in the same if: the player must be identical to Minecraft.func_71410_x().field_71439_g. Reference equality is the right comparison because the client keeps a single instance for its own player.

The condition sits after the client-side check, so it is only evaluated where the Minecraft singleton is meaningful. The duplicated field_72995_K test is harmless and I am leaving it alone. I still need to confirm that Minecraft is imported in this file, and probably that this handler is never loaded on a dedicated server. A test should pin down two things. A remote player in a full set must not trigger the effect. The local player in a full set must still trigger it.